The campaign loader callbacks for the assimilation fragment do not compile. The Loader and LoaderCallbacks types they use are never imported, and the campaign-id resource is read through a holder class that does not resolve. The class should compile against the support-library loader API and the project's integer-resource holder.

AssimilationLoaderCallbacks implements LoaderCallbacks<Campaign> and returns a Loader<Campaign> from onCreateLoader. Neither type is imported, so the file does not build. onCreateLoader also builds a CampaignLoader using an id read from IntegerResources.levelup_assimilation_campaign_id, and that holder name does not match the one the sibling callbacks are moving to. I add the android.support.v4 imports for Loader and LoaderManager.LoaderCallbacks, because the fragments are support-library fragments. I switch the lookup to LevelUpIntegerResources, keeping the same field name.

This is the same repair being made across the other loader-callback classes. Those classes move their campaign and merchant ids from IntegerRes to LevelUpIntegerResources. Some of them also have unclear type names that need replacing. It still needs a check that LevelUpIntegerResources actually declares levelup_assimilation_campaign_id. The behaviour of onCreateLoader stays the same: it still passes the activity and the resource integer into CampaignLoader. The main test is that the class compiles. A loader test can confirm that the campaign id comes from that resource.